When a video export finishes, the saver keeps updating its progress on the main thread, even though nothing is being exported anymore. Once the export completes, that progress loop should stop so it no longer wastes work. The existing trimmed-export test should cover this.

RoxSaverVideoTest already loads a 10 s video, trims it to 2 s – 7 s and exports it. It then asserts that the saver reports isFinished() and a getProgressTime() of exactly 5_000_000_000. That proves the saver walks the trimmed range, but it says nothing about the main-thread progress loop. As far as I understand it, that loop can keep running after the export is done, since nothing pins its state once the saver finishes. Only this test file changes here, so I am relying on the saver already exposing getProgressUpdateEnabled(). I still need to check how it gets cleared at finish.

I'm extending the existing test rather than writing a new one. The same finished export is exactly the state I care about, and checking it right after the progress-time assertion ties "export done" to "loop stopped". I'll import assertFalse, assert that getProgressUpdateEnabled() is false, and update the test's comment to match. The test should fail if the flag is left set after a normal, trimmed finish.